Image compression crashes with a NullPointerException when the source file cannot be decoded, for example because it is corrupt or not an image. It should fail with a clear IOException naming the file. The target file stream should also always be closed, even when writing fails.

The compress method decodes srcImageFile with BitmapFactory.decodeFile, then calls bitmap.compress and bitmap.recycle without checking the result. decodeFile returns null when the file is unreadable or not a supported format. In that case the method dies with a NullPointerException that says nothing about the cause. The method apparently already declares IOException, since it opens a FileOutputStream. So I can throw an IOException carrying the source path right after decoding, before outWidth and outHeight are read. Callers probably already handle IOException, so they get a meaningful failure path without new handling.

The FileOutputStream on targetImageFile is also opened and closed with no protection. If write or flush throws, the stream leaks. I'll put the write and flush in a try block and close in a finally block. I'm avoiding try-with-resources in case the Android API level doesn't support it. The ByteArrayOutputStream needs no such care. A test should check that a non-image source gives an IOException mentioning its path, and that a valid image still produces the target file.